The cloud-file listing model and its sibling response and request models map their JSON keys through the `vo.JsonName` annotation. We want these models to keep the same key mapping ("list", "parent_finder_id", "total", etc.) using Gson's standard field-naming annotation, so Gson-based parsing fills them correctly.

Right now LPResCloudFileAllModel marks cloudFiles, parentFinderId and total with `@JsonName`, imported from `vo`. Gson probably does not read that annotation on its own. If that holds, plain Gson parsing would look for keys named after the fields ("cloudFiles", "parentFinderId") and leave them null or zero. The class comment already says cloudFiles stays null when the list is absent, so a missing mapping would look like an empty result and not an error. I want Gson's own `SerializedName` with the same string values. That keeps the wire format and drops the dependency on `vo`, rather than adding an adapter to translate the custom annotation.

The same swap applies to every model that still uses `vo.JsonName`. That includes the chat replies, the homework request and reply models, the courseware and media models, and the check-support model. It should be a one-for-one replacement, keeping each key string exactly. Fields with no annotation, such as count, fid, channel and next, stay as they are. A test should parse a sample JSON containing "list", "parent_finder_id" and "total" and check that all three fields are filled. It should also check that a payload without "list" leaves cloudFiles null.